The page-change listener that drives the intro screen and the featured carousel does not use the standard Android APIs that the rest of the app is moving to. It implements its own callback interface instead of ViewPager's page-change listener. It resolves colors through a helper other than AndroidX's ContextCompat. Its carousel scroll uses a vaguely named scroller class. I want it registered directly as a ViewPager listener and resolving colors the same way as the other adapters and fragments, with no change to what the user sees. This keeps the screens consistent and lets the class plug into ViewPager without an adapter layer.

`PageChangeListener` is one class that handles page events for several screens. The `kind` field picks the branch and the type that `target` is cast to. On the intro activity it recolors `skipText` as the page offset crosses 0.5. Depending on the position branch it switches between white, `trans` and `color_intro_skip`. At position 2 it sets `trans` and hides the text with `setVisibility(4)`. In another branch it shows `indicatorLayout` and sets the dot, selected-dot and skip colors. On the featured fragment it scrolls the recycler view to a target position. That scroll happens only when the layout manager is non-null, the view is non-null and `pos >= 0`.

Today the class implements `PageChangeCallback` rather than `ViewPager.OnPageChangeListener`, and every color lookup goes through `ContextColors.getColor`. Neither name says what it is or where it comes from. The other classes I'm touching alongside this one are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those include `MultiTypeAdapter2`, `SelectionAdapter` and `ToolSwitchTask`. If this listener stays on the old helper, the codebase keeps two ways of resolving a color resource. Implementing ViewPager's own listener interface means the object can be passed straight to the pager's `addOnPageChangeListener` without any wrapper. I still need to check how the pager registers it today and confirm `ViewPager` resolves in this file.

I'm swapping the interface and the color call in place rather than adding a bridge. The alternative would be to keep `PageChangeCallback` and adapt it to ViewPager, or to make `ContextColors` delegate to `ContextCompat`. Either one keeps an extra name around that means the same thing as a standard API. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same resolved int. So every call site changes by name only, and the thresholds, branches and visibility values stay exactly as they are. The method names this class already overrides need checking against `OnPageChangeListener`'s three callbacks. If they differ, the compiler will say so.

For the featured carousel I'm switching to `CenterSmoothScroller`. I keep the same constructor arguments: the fragment, the view's context, the layout manager and 3. `setTargetPosition(pos)` and `startSmoothScroll` stay as they are. The new name describes the intent, probably a scroller that lands the target in the center. I need to confirm that class exists with that four-argument constructor and extends RecyclerView's smooth scroller. Otherwise `startSmoothScroll` will not accept it. The guards around it do not change.

There are a few edge cases to watch. The `offset <= 0.5` comparisons are inclusive. Exactly 0.5 must keep the same color it gets now. At position 2 the branch must still end with the text invisible, not gone. `ContextCompat` needs the `androidx.core.content` import, which I'm placing at the top of the file. Any remaining `ContextColors` or `PageChangeCallback` references elsewhere in the project need a look before the old names can be dropped.

A test should drive `onPageScrolled` across offsets just below, at and above 0.5 for each intro position. It should assert the `skipText` color and visibility, and the indicator colors, for each case. Another test should confirm the listener can be added to a `ViewPager` directly. For the featured kind, it should check that a smooth scroll starts with target `pos` when `pos >= 0`. It should also check that nothing happens for a negative position or a missing layout manager.